Launching the app without a deep link should open normally on the Home tab, but the dependency setup still expects a link to always be present. The sales poster screen also needs its state to come through dependency injection like other screens, and the shared configuration should be provided through its current accessor. All of this should resolve cleanly at startup and when each screen opens.

Right now mainModule binds Configuration as a single from Configuration.getInstance() and builds OmniAppViewModel from a destructured (url: Uri) parameter. The module's own comment says these parameters are matched by position and type. OmniAppViewModel now takes Uri?, always starts on HomeTabRoute and then navigates to whatever route DeepLink.toRoute returns for it, so an ordinary launch with no link is a normal case. The Koin definition has to declare the parameter as nullable. Otherwise a caller passing parametersOf(null) probably fails at resolution before the view model even runs. Configuration appears to expose a Kotlin-style instance property now, so the single should use Configuration.instance rather than the old getter.

For the sales poster, I'll register its activity view model as a factory, in line with the other screen view models here, rather than building it by hand in the activity. Its two constructor dependencies come from get(), so I still need to check which types they are and that both are bound in this module. Configuration is probably one of them. The activity should then obtain it through Koin. A test should resolve OmniAppViewModel with both a null and a real Uri and resolve the sales poster view model, for example by running a Koin module check against mainModule.